The preview fake data no longer builds because the data model was reworked to follow the GraphQL fragments. Device info, shadow state, products, measure info, price info, cross-group combinations and meal plans now use new field names and shapes, and the buffet setting default changed its name. Previews and anything else that injects this fake data are broken until the fixtures catch up. The fixtures should express the same preview scenario under the new model: the same device, restaurants, cafeteria, 50 gram-measured products with VIP and origin prices, and a meal plan spanning ten hours. The comments should describe the new fields accurately.

This class is an injectable holder of canned values for previews. It builds a logged-in device with a shadow and device info, four restaurants using the default buffet setting, a preview cafeteria, 50 products with ids "0" to "49", and a menu digest whose meal plan covers a ten-hour window around construction time. Many constructor calls here use the old model's parameter names. Now that the model classes mirror the GraphQL fragments, those calls do not compile.

The renames are mostly mechanical. DeviceInfo takes id, sn and code. The mapper from IotData already fills those three from deviceId, deviceSn and deviceCode, so I use the same values. The buffet setting constant becomes BuffetSetting.Default. In PriceInfo the list becomes alternatives, and each AlternativePrice takes type. CrossGroupCombination takes affectedGroups and itemInfo. MealPlan's range becomes openTime. Product loses its code parameter, renames productGroupInfo to groups, and gains an images argument, which I pass as null. ProductGroupInfo's second list is now groups, and it stays empty.

Two changes are semantic rather than cosmetic. First, Shadow no longer holds version and timestamp. It holds cafeteriaId and restaurantId, so I pass plain placeholder literals. I still need to check the parameter types to confirm that bare numbers are right. Second, MeasureInfo's old price field is now unit. The new helpers treat it as a quantity: toMeasure turns unit into grams for Gram or kilograms for Kilogram. So the 50 means "per 50 g", not a price. The product doc comment currently says "at price 50", which is wrong under the new model, so I reword it to say units of 50 g. The real prices live on the join item: 150 as origin price and 50 as the Lorrara VIP price.

I could keep the old names working through secondary constructors or deprecated aliases on the model classes. That would keep test-only fixtures on a vocabulary the rest of the code has dropped, and it would hide mismatches like the unit-versus-price one. The fixtures are cheap to rewrite, so I update them directly.

The price accessors have edge cases that matter for what the previews show. Product.priceInfo reads only the first item of the first cross-group combination. Each fake product has exactly one combination with one item, whose id is index plus 1000, so ids stay clear of "0" to "49" and the lookup always succeeds. usedPrice prefers the VIP price, so previews should show 50 fen per 50 g. The origin price of 150 is available as originalPrice. The measure kind is Gram, which toMeasure supports. Any unsupported kind would null out both prices silently, so the kind must stay Gram. The comment on the menu digest should refer to openTime, since date and the range endpoints still each call clock.now() separately and can differ slightly.

Beyond the build passing, a small test should pin down the following for any fake product: usedPrice equals vipPrice, which is 50 fen per 50 grams; originalPrice is 150 fen per 50 grams; and toMeasure succeeds. It should also check that the combination item ids do not collide with product ids, and that openTime spans ten hours. Other fixtures or tests that construct these models probably need the same renames, and I should search for them.